Tapping a genre button on the home screen opens that genre's tag search and logs only the home_v2/genre action. Analytics also need a genre_click action, carrying the tapped genre's id as genre_id, for every genre tap. The home test should require both logs so that a regression in either one is caught.

Right now the test clicks "Romance", checks that the next started activity is TagSearchActivity with tag_id 2, and then waits until StubServer records an action whose path ends in action_log/home_v2/genre. It asserts that this action has tag_id "2" and horizontal_index "1". Nothing covers a genre_click log. Since no other code file changes here, the production side probably already sends genre_click, or that part still needs a look. Either way, this test is where the requirement should be pinned down.

The wait has to hold off until both requests arrive, because they are probably sent on their own and may land in either order. A wait on any single path could pass before the second one lands and make the test flaky. So I wait until the count of actions matching either path is exactly 2. That does not reliably catch a double-send, since the count can be exactly 2 before an extra log lands, and the wait would be met. Then I assert both: home_v2/genre still has tag_id "2" and horizontal_index "1", and genre_click has genre_id "2", which is the same id as the tag. I also update the comment to name both actions.